The follow list screen misbehaves in three ways. After a follow succeeds, the row marked as followed can be the wrong one if the list was refreshed or paged in the meantime. A failed later page removes the load-more retry footer, so the user can't retry. Requests still in flight can call back after the view is gone. Follow marking, paging retry and teardown should all behave correctly.

In postFollows, the success handler sets is_each_follow = 1 on mFAFAdapter.data[position] and calls notifyItemChanged(position). The position is the one captured at click time. If the list is refreshed or another page lands before the response, that index may point at a different member, or at nothing. I'll look the row up by memberId with indexOfFirst on member_id and update it only when the index is non-negative. A member who no longer appears in the list is simply skipped. Checking position against the list size would stop crashes, but the wrong row could still be marked, so matching on the id is the right fix.

In the error path for pages after the first, the code calls loadMoreFail() and then sets isEnableLoadMore to false. That second step probably hides the failure footer the user would tap to retry. It should stay true on failure. The first-page failure keeps load-more off, as it does today.

The subscriptions in mDisposables outlive the view. Clearing them in onDestroyView, before super, stops callbacks from touching views that no longer exist.

Tests should cover three things. A follow response arriving after the list is reordered marks the matching member. A missing member changes nothing. A failed second page leaves load-more enabled.